The fade-volume panel for video clips and picture-in-picture items no longer builds. Its view model and the shared store-backed base class have been reworked, and the editor's other panels, such as voice change and transitions, are being moved over to the new surface at the same time. This fragment still calls the old method names for saving, loading, resetting, writing fade values, binding the selected item and observing state slices. It also uses the old layout-binding inflate call. The panel should build and behave as before: seek bars commit fade values, apply writes both bars, and empty or mismatched selections clear the editor.

This fragment drives a panel with two seek bars. It observes the timeline's selected item and, depending on whether `selectType` is 7, the matching PIP or the main-track clip with its timeline model. It pushes fade-in and fade-out durations into `videoFadeViewModel`. When the view is destroyed it saves, passing the fragment context or falling back to `AppContextHolder.appContext`, along with `fadeEdited`. Every call it makes into the view model uses names the reworked view model and base class no longer offer: `save`, `load`, `setFadeIn`, `setFadeOut`, `setFade`, `reset`, `select`, `bindPip` and `bindClip`. So the file stops compiling, and nothing about its own logic is wrong.

The sibling migrations show the pattern. State slices that come back as LiveData are now read through `selectLiveData`. The plain `select` on the voice-change side returns a value directly, so keeping `select` here would not give me something to `.observe`. The fragment-specific methods also have new names on the view model. My plan is a straight rename at each call site: `changeFadeIn` and `changeFadeOut` for the seek-bar commits, `saveFadeExit` for the apply button, `openFragment` where the editor is cleared, `setPipTimeRange` and `applyClip` for binding the observed item, `stopPlayback` in `onViewCreated`, and `updateDefaultText` in `onDestroyView`. The binding inflate becomes `inflateWithAttach` with the same three arguments.

A few of these names read oddly next to what the call sites mean. Clearing the editor on a missing or mismatched selection is called `openFragment`. The end-of-life save is `updateDefaultText`, and the initial load in `onViewCreated` is `stopPlayback`. I am mapping each one by the call site it replaces. Before I trust that, I still need to check on the view model that each new method does what its predecessor did, meaning the same arguments and the same effect. In particular, the `onDestroyView` call should still persist the edit when `fadeEdited` is true, and the `onViewCreated` call should still populate the bars.

I am deliberately not restructuring anything. I considered folding the two apply paths, the null-uuid elvis branch and the else branch, into a single clear. I also considered tightening the known quirk that a selection of another type leaves `selectedUuid` at its old value. Both would change behavior in what should be a mechanical migration, so they stay as they are. The existing comments still describe the control flow correctly. They mention few method names: the apply comment says the view model is reset, which no longer matches the `openFragment` call, and the PIP lambda comment refers to `onSelectionChanged`, and that name is untouched.

Edge cases still hold. A seek-bar commit before any selection has set `selectedUuid` is still dropped by the `let`. The PIP observer's lambda still reads `selectedUuid` on each evaluation, which depends on `selectLiveData` re-evaluating its selector on each state change the way `select` did, and that is worth confirming. The clip observer still only binds when the media clip has a resource. The touch-consuming listener on the root and `FragmentViewHelper.attach` are unchanged. I also need to confirm that `inflateWithAttach` with `false` does not attach the root to the container, since returning an attached view from `onCreateView` would crash.

For tests, I would pin down the following. Committing a seek bar with a uuid selected calls the fade-in or fade-out method with `progressToDuration(progress)` and sets `fadeEdited`. Apply with a uuid writes both durations in one call. Apply without a uuid, or in the else branch, clears instead. A null selection or one of a different type clears the editor. Destroying the view passes `fadeEdited` through, and falls back to the application context when the fragment is detached. For `selectType` 7, the PIP path binds the matching PIP, and other types bind the clip model.